Child long-click listeners on a recycler adapter get no context. When a child view inside an item is long-pressed, the callback cannot tell which RecyclerView, view or adapter position was involved. That makes per-item handling awkward. Whole-item long-click listeners already get this information, and child listeners should too, without breaking existing implementations.

When the long-press lands on a child view, the view holder looks up the listener in childLongClickListeners by view.id. It calls requireNotNull on the adapter's recyclerView and throws the result away, then calls the no-argument onChildLongClick(). The item-level path passes the recyclerView, the view and the position to onItemLongClick. The child path drops all three, even though they are right there in the handler.

I could change the existing signature, but every current implementer would then fail to compile. Instead I'll add an overload to OnChildLongClickListener that takes the RecyclerView, the View and the position. Its default body delegates to the no-argument version. The adapter will call the new overload and move the non-null check into the argument. Old listeners keep their behaviour, and new ones can override the richer method. A test should show two things. A listener overriding the new overload gets the clicked view and its position. A listener that implements only the old method still fires and its return value is used. Child listeners written as Kotlin lambdas probably can't use the overload, since the interface now has two abstract-looking methods, so call sites still need a look.